The shape converter stores and reads per-shape client record bounds through property-style accessors on the client records collection. That collection's interface is changing to plain map-style access. The converter must use the new access so it keeps compiling and keeps round-tripping attribute 4156 bounds.

Right now readShape takes attribute 4124 as an int id. If context.clientRecords is non-null and getProperty(id) returns a Bounds2, it sets that value as attribute 4156. On the write side, if attribute 4156 holds a Bounds2, the code calls setProperty(shape.getId(), prop) on clientRecords. The client records type is probably moving to map semantics with get and put, so these calls need to become clientRecords.get(id) and clientRecords.put(shape.getId(), prop). The keys and value types stay the same.

I'm only renaming the calls and leaving the null checks and control flow alone. The read side guards against a null clientRecords, but the write side dereferences it without a check. That is the behavior today and this rename keeps it. One thing still needs a look: if the key type is now boxed, get(id) with an int autoboxes to Integer, and that has to match the keys that put stores from shape.getId(). A test should write a shape carrying 4156 bounds and read it back, then assert the same Bounds2 comes back under the same id.